Many views and adapters still cast the results of findViewById, for example `(TextView) view.findViewById(...)`. The casts are redundant, and lint and the IDE flag them as noise across the codebase. The goal is cleaner lookups that behave exactly the same, with nothing changed at runtime.

In CgAdapter.getView, each row inflates item_cg and then fetches ll_parent and tv_title with explicit casts to RelativeLayout and TextView. findViewById is generic in the support and SDK version this project probably compiles against, so the declared variable type already fixes the return type and the cast adds nothing. I drop the cast and leave the declared types as they are. Inference then yields the same RelativeLayout and TextView, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in getView changes: the row is still inflated fresh on every call, and the empty-title handling is untouched. Recycling convertView would be a separate behaviour change, so I keep it out of scope.

The same cleanup goes into the other adapters and fragments: GlxsAdapter, FileAdapter, WpItemAdapter's view holder, VideoDetailFragment and WebActivity. In WebActivity the Toolbar cast was the only use of its import, so that import goes away. I still need to confirm that every cast site assigns to a typed variable or field. A cast used inline on a bare call would lose its type without the cast. A test only needs to check that the build compiles and that the list rows still render their titles.